The assets-type list view model no longer compiles against the current shared utilities. It still uses the old coroutine-dispatcher helper and the old `FloatCoroutineScope` call form, and its footer row overrides the item type as a method when the base bean now expects a property. The file needs to build again without changing behaviour. That means the same account groups, loaded off the main thread, and the same type-3 footer row.

`initGroup` starts work with `FloatCoroutineScope.launch(ioDispatcher)`, relying on an imported `ioDispatcher` helper from app.common.util. The same move is under way in the other view models and in CheckManager. There, those helpers are dropped in favour of `kotlinx.coroutines.Dispatchers.IO`, and the scope is reached through `FloatCoroutineScope.instance`. ChartViewModel already uses `instance` but still passes `ioDispatcher`. I'll follow that same pattern here and launch on `Dispatchers.IO` through `instance`. I won't add a local alias for the dispatcher, since no other file keeps one. The work in `initGroup` stays on a background thread, and the `assetsGroup` entries and their order are untouched.

The footer row is an anonymous `BaseItemBean` that overrides `getItemType()` to return 3. `BaseItemBean` probably exposes `itemType` as a Kotlin property now, so the override becomes `override val itemType: Int = 3`. I still need to check that the property is declared open, and whether other beans and adapters read it as a property. A test should confirm that the built list always ends with one item of type 3, including when `typeList` is empty. It should also confirm that `initGroup` fills `assetsGroup` with the same keys, for example "现金" mapped to "资产账户".